When the guide search passes a name and gender to the tour guide list screen, the list stays empty. Searching from its box or pulling to refresh does nothing. The screen should show the matching guides with their level, certificate number, language, company and photo, so the search is actually usable.

Today the guide list screen's view model loads nothing. Its initData is empty, and the refresh listener only finishes the refresh. Nothing in ServiceApi can fetch guides, so the screen has no source of data. The interface already declares sibling calls, getTrainDetail and getTravelAgencies, as GET requests. They take a @QueryMap of @JvmSuppressWildcards Any and return Observable<BaseResponse<T>>. I'll add getTourGuides against "service/tour-guides" in the same shape, typed to TourGuideBean. That lets the view model reuse the excute/BaseObserver path instead of building a separate request style.

The view model passes name and gender as query parameters and posts response.datas, or an empty list when datas is null. The activity then wires up an adapter. It reloads from the search box (IME search or IME_NULL) and on pull-to-refresh. The test should drive the search screen with "张", land on the list, and check that the server's two matching guide names appear in order.